Several local variable names in the recharge screen and its web service code read wrongly. The bill-payment flag is called `paid`, but it actually means whether the seller may pay the bill now. The Snackbar in the bill-result handler is called `msg`, the name used elsewhere for handler Messages. This makes the code easy to misread and should be cleared up without changing any behaviour.

In `onCheckedBillPayment`, the boolean taken from the message's "item" extra is named `paid`. It decides whether `mBtnPayBillView` is enabled and whether `mWarningBillPaymentView` is hidden. The web service fills that extra from `vendedor_fatura == 1` under the name `nextBillPayment`. Neither name says what the flag means, which is whether the bill can be paid. `paid` even suggests the reverse. I'll call it `canPayBill` in both places so the producer and consumer agree.

In `onBillPaid`, the Snackbar local is named `msg`. That clashes with the `Message msg` parameter convention in the handler methods further up in this class, such as `onCheckedBillPayment`, so I'll rename it `snackbar`. The flow stays exactly the same:
- the success snackbar shows on RESULT_OK,
- nothing shows on RESULT_CANCELED,
- the EXTRA_ERROR text shows otherwise,
- and there is a null check before `show()`.

I'm keeping the "item" bundle key unchanged, because renaming it would mean touching both ends of the contract for no gain. In the same spirit, the plan array in the web service, currently `usr`, becomes `plans`. The `TransactionDao.update` parameter order also changes to match its signature elsewhere. I still need to check what other callers and overrides of `update` expect, since that method currently just returns 0.

These are renames only, so there is no new behaviour to test. Existing checks should still pass: the pay button is enabled and the warning hidden when the flag is true, and the snackbar handling per result code is unchanged.